The players file name "minecraftdementia-players.json" is written out in full in more than one spot in DementiaPlayerAssignments, and the config file name is repeated the same way in DementiaConfig. If someone renames a file and misses one spot, load and save drift apart. Each file name should be defined once, in one place.

Right now DementiaPlayerAssignments.load() resolves "minecraftdementia-players.json" against MinecraftDementia.configDirectory(), and the no-argument save path resolves the same literal again. DementiaConfig.load() and save() do the same with "minecraftdementia.json". Nothing ties each pair together. If one copy is edited, reading and writing would quietly use different files, and the user's assignments or settings would seem to vanish on restart. I'll put a private static final FILE_NAME in each class and have both resolve calls use it. I'm keeping the constant per class rather than one shared constant on MinecraftDementia, because each name belongs to the class that owns that file.

The values stay exactly the same, so existing files on disk are still found. There is no migration and behaviour does not change. I should search the project for any other copy of these literals, for example in tests or docs. A test should save assignments and then load them through the public methods, and check that they round-trip through the same path.